The device activation screens and the shared view-model layer cannot ask the settings store what they need. They need the signed-in user's profile, a way to wipe stored data after a failed sign-in, whether setup may skip a new activation, whether a session is open, and the access token. Without these, the activation flow cannot decide its next step.

SettingsStore already has getUserProfile, clearAllData, clearSessionData and getToken, and it reads a prefs field. Some callers need these under other names, though. The activation view model calls h(), n() and clear() on the store. TerminalModel and SignInSession only want a yes/no on whether a token is stored. The short names are unclear, but renaming the existing methods would break their current callers. So I add thin delegates to the existing methods rather than copying their logic. I make the two clearing ones synchronized so a clear cannot interleave with another synchronized call on the same store.

isInitAllowed and getAccessToken read prefs directly. Both guard against a null prefs, returning false and null respectively. isInitAllowed stays false until "initAllowed" is stored. hasSession treats any non-null token as a session, so an empty string still counts. I also need to check whether the "accessToken" key differs from what getToken reads. Tests should pin down four things: a fresh store reports no session and no init permission, hasSession follows the stored token, n() leaves hasSession false, and getAccessToken returns null when nothing is stored.